The fourth resource factory used to build SharedResources' static fields has a generic lettered name. Alongside its A, B and C siblings it says nothing about what it produces, which is probably navigation-related entries as well as strings. Anyone reading the static initializer has to open the class to learn what indices 17 through 29 mean. The factory should have a name that describes its contents. Behaviour must not change: the same resources are built, in the same order, into the same fields, and every other place that uses the factory keeps compiling.

In SharedResources' static block, every resource comes from a call to yg.b with a factory instance built from an integer index. Some results go into static final fields such as resourceD18 through resourceD29. Others are discarded, but the call still runs. Two of the comments in that block point out these things. A throwing call makes the whole class unusable through ExceptionInInitializerError and then NoClassDefFoundError. Each final field must be assigned exactly once. The D factory handles indices 17 through 29. Its name, StringResourceFactoryD, is probably no longer accurate, because what it builds appears to go beyond plain strings.

I plan to rename the class to NavigationAndStringResources and update every construction site. I keep each index and the order of every yg.b call exactly as they are. Call order affects initialization, and the comment says removing even a discarded call changes which calls run. I considered keeping the old class and adding a subclass or wrapper under the new name. That would leave two names for one thing and add a layer to the initializer, so a straight rename is cleaner. I also considered renaming the resourceD* fields, but I am leaving them alone. They are probably read from other places, and renaming them would widen the change for no gain in behaviour. That leaves a leftover "D" in the field names, which I accept for now.

The rename has to reach the class declaration, its file, and every other reference to StringResourceFactoryD in the project. That includes any reflection, serialization or keep rules that mention the old name as a string. I still need to search for those, because the compiler will not catch them. The A, B and C factories are not part of this change.

A test should load SharedResources and check that initialization succeeds. It should also check that each resourceD* field holds the same value the matching index produced before the rename. A grep-style check that the old class name no longer appears anywhere would catch references the compiler cannot see.